The project export task no longer builds against our data layer. It still calls Room's internal coroutine and string helpers, and it uses old names for the settings, recordings, positions and folder binding that the rest of the app has since renamed. The ZIP export also cannot reach it under the name it uses. I want the export working again with exactly the same output as before: the per-KW folder layout, Mitarbeiter.txt, photos named after the first position's number or "Aufnahme n", and the extra files chosen by project and Drive folder. Right now nothing can be exported.

The task reads settings through `current()` and uses `employee` and `employer`. For each position it takes the recording from `position.position`, its `area` and `room`, and the first measurement's `label` from `measurements()`. It fetches extra files by building a `RoomSQLiteQuery` and running it through `CoroutinesRoom.execute(dao.db, false, CancellationSignal(), DaoCallable(...))` with an unchecked cast. The `IN (...)` list is built with Room's `StringUtil.appendPlaceholders`. The folder binding is read through `driveOrdnerId` and `includeUnassigned`. None of these names match what the model and DAO offer now, so the file does not compile.

I am keeping the logic as it is and only fixing how the task reaches the model. Settings come from `getSettings()`, with the German fields `mitarbeiter` and `arbeitgeber`. A recording-with-positions exposes `recording`, which carries `locationName` and `subLocationName`, and its positions come from `positionList()`, where the photo label is `nummer`. The binding fields are now `driveId` and `includeUnbound`. The Mitarbeiter.txt rule stays the same: a line for each of employee and employer only when it is not blank. The photo folder rule also stays: a room is nested only under a non-blank area, and a blank first label falls back to "Aufnahme ${positionIndex + 1}".

For the queries I could go on reaching into Room's internals, but the data module now has its own query layer. The `DatabaseQueryCallable` type already exists there, so I import it under the alias `DaoCallable` and leave the call sites alone. I add a `runQuery` extension that takes a prebuilt callable, plus `findAufmassDocs` and `findPositions`; `findProjektById` is already there. The task then calls `dao.runQuery<List<ExtraDateiEntity>>(DaoCallable(dao, query, 15))` (or 16) and needs no cast or cancellation signal. The `CancellationSignal` import will probably be unused afterwards; I should check that and drop it. The query class comes in from `w1.v_2` under the alias `RoomSQLiteQuery`. That package name is unclear, but the alias keeps `acquire`, `bindLong` and `bindString` readable. I replace Room's placeholder helper with a small private `StringUtil.appendPlaceholders` that writes `count` question marks separated by commas, so the builder code stays the same. If `count` can ever be zero the SQL would read `IN ()`. The branch condition before the builder needs a look to confirm that case cannot occur.

The bind order in the folder branch is easy to break. Project ids take 1..count, the folder id takes count+1, and the include flag takes `argCount` (count+2). The flag is 1 only when `includeUnbound` is true. I keep that order exactly.

`ExportSummary` gets its arguments by position rather than by name: files, folder paths, warnings, spreadsheet count, photo count, extra file count. This is probably because its constructor doesn't take Kotlin named arguments any more, so the order has to be checked against the constructor. The ZIP export invokes the task as `execute()`, so I add a thin suspend `execute()` that returns `run()` rather than renaming `run` and breaking other callers. `FileExporter` is imported as `ProjectExporter` so existing references keep working.

Tests should cover these points:
- the placeholder string for several counts;
- the bound arguments in the folder branch, both with and without unbound files;
- the photo folder paths for blank and non-blank area and room, and the "Aufnahme n" fallback;
- Mitarbeiter.txt lines when only one of employee or employer is set;
- the counts in the returned summary landing in the right positions.